The private helper that returns the per-user, per-scope temp storage folder in ActivityStateStorage is named getStorageFolder2. The "2" suffix is unclear, and the name does not match the "getStorageFolder()" text in that method's own warning log. Rename it to a clean name so the code and its log output agree, with no change in behavior.

The private static helper getStorageFolder2(userId, pStateScope) returns null and logs "getStorageFolder(): userId == 0" when the user ID is 0. Otherwise it returns the temp folder for that user and scope, or null when the user files directory cannot be found. The constructor passes its result to FileUtils2.asyncDeleteAfterRename to clear leftovers from earlier runs, and getTempFile calls it twice: once for the null check and once to build "TempActivityStorage_" + name. The "2" suffix is unclear, and the log message already uses the plain name, so a search for the logged name does not lead to the method.

The fix is a plain rename to getStorageFolder, applied at the declaration and at its three call sites. Because the method is private, nothing outside the class can depend on it, but I still need to check that the class has no other method called getStorageFolder with the same parameters, which would clash. The null handling, the file naming and the cleanup call stay exactly as they are. A test only needs to confirm that the class still compiles and that getTempFile still returns null when userId is 0.